The coroutine-resume paths in LifecycleCoroutineObserver pass an unclear `dj6.a` value where the standard Kotlin `Unit` is meant. Across the codebase, the unit value and the related function and continuation types should read as the standard Kotlin ones, so that the code is readable and matches what callers expect.

In LifecycleCoroutineObserver, once the editor is marked open, every continuation in `waiting` is resumed with `dj6.a`. When a single `continuationToResume` is set, it is also resumed with `dj6.a` through `CancellableTaskImpl`. The name `dj6` says nothing. Other files return it from `Function1`/`Function0`-style invokes and send it through channels, where it plainly serves as the unit value. So I am replacing it with `Unit.INSTANCE` at both resume sites here. I am not adding a local alias, because the rest of the codebase is moving to the same standard type and one spelling everywhere is the point.

Behaviour should not change. Each continuation still gets a single unit result, and the loop still uses the cached size. The list clearing and swap logic that follows stays untouched. Other places still need the same conversion, such as return values, channel sends, and `fh2`/`dh2`/`da1` swapped for `Function1`/`Function0`/`Continuation`. Leftover `dj6` references still need a look so they do not mix with `Unit`. A test should check that waiters resumed on open get a `Unit` result and that the single-continuation path resumes exactly once.